The size-reporting RelativeLayout turns its pixel sizes into dp through BroadcastHelper, a broadcast utility in the old utils package. As part of the move to the new package layout, it should get its dp conversion from the shared density utilities. It must report exactly the same sizes to its listener.

The layout reports its size in dp to one listener, and always posts the report. In onLayout, when changed is true and mListener is set, and in onSizeChanged, when mListener is set, it fills mDpWidth and mDpHeight by calling BroadcastHelper.pxToDp with the context and a pixel length, either r - l and b - t or w and h. Then it posts mRunnable. The only thing to fix is where pxToDp lives. The rest of the codebase is moving from com.miritec.android.utils and the data and ui packages into shared, core and feature packages, and DensityUtils in com.miritec.android.shared.utils is gaining pxToDp(Context, int). That method divides by the display density and rounds to the nearest whole dp.

I will swap the import and the four calls and leave the listener-gated storage and the posting untouched. Keeping a call through BroadcastHelper would tie a view to a broadcast class, so I won't. I still need to check that BroadcastHelper's pxToDp rounded the same way, because truncating instead of rounding would shift the reported values by one dp. I also need to check for other callers. A test can pin down the posted width and height for a known density and pixel size, including a fractional case that has to round.